A petition's script properties can name marketing slide images and logo images by URL: "marketing" and "logos" entries. A marketing value may also be written as "Name|URL" to put the image in a named slide show. Today the app never fetches these files at login. The marketing button has no slide shows to open, and the contact screen header cannot show a petition-specific logo. When a petition is set, the app should download every file these properties name into local folders. Marketing images should be grouped by slide-show name. The marketing screens and header should then pick them up.

Setting the petition on GlobalData currently triggers only downloadPdfs. That method spins up a thread, creates TMP_DIRECTORY/pdf with mkdirs, and streams each URL into a file named after the last path segment, logging "Unable to download PDF" on failure. Nothing reads the petition JSON's ScriptProperties array. Marketing and logo URLs declared there never reach the device, so the marketing slide shows and the header logo have nothing local to load.

I will add a second step in the petition setter, next to downloadPdfs, that walks ScriptProperties. It picks entries whose Name equals ScriptProperties.MARKETING or ScriptProperties.LOGOS. Each Value is split on the first "|" only (limit 2). The URL is always the last piece. If there were two pieces, the target folder is TMP_DIRECTORY/name/showName; otherwise it is TMP_DIRECTORY/name. The file name is again the last URL segment. I collect these into a LinkedHashMap from target file to URL so the order stays the declared order, which likely matters for slide order. If the JSON has no ScriptProperties or parsing fails, I log at debug and download only the entries collected before the failure, because a petition without these properties is normal. If the map is empty I skip starting a thread.

The byte-copy loop inside downloadPdfs is what I need again, so I will pull it out into a static download(url, file) helper. The helper calls mkdirs on the parent itself, because script files land in several different folders. That makes the explicit dir.mkdirs() in the PDF path redundant, so I drop it. The PDF caller now just hands each target file to the helper. The shared error message becomes the generic "Unable to download " plus the URL. A failed fetch is logged and the loop moves on, so one bad URL does not stop the others.

After all script files are written, the background thread calls clearMarketingSlides(). Any slides cached before the downloads finished are then dropped and rebuilt from the folders on next access. I still need to check that this method clears the right cache and is safe to call off the main thread. The marketing links activity, the slide loading code and the header logo in BaseSubjectInfoActivity also need to read from these folders. A test fixture user has to carry these properties too.

A test should log in as a user whose petition declares a named marketing show, an unnamed marketing image and logos. It should wait until the last declared logo exists with non-zero length. Then it should check that the slide-show buttons list the named show before the generic "Marketing" one, that slide counts and a known pixel colour match the downloaded images, and that the contact screen header ends up with the downloaded icon as a bitmap.